The 增值服务 (value-added services) page of a voucher shop has no test coverage. I want a test that shows the page lists the shop's services with price, sales count and auto-apply note. It should also show that tapping a service opens its service-voucher package, so a regression there gets caught.

OfflineShopTest already checks that a shop's packages open a PackageDetailActivity and that shop details lead to the licence picture. Nothing checks the 增值服务 tab. That tab should list type 6 services and open one as a package with a different type. I'll add one test in the same style as the others. It gets the shop, waits for the "增值服务" tab and clicks it. Then it waits for "生日包场布置" and asserts the row also shows "58.00", "已售12" and "自动生效". This needs a fixture that serves that data, and I still need to confirm the fake backend does.

Tapping the service should start a PackageDetailActivity. The test pins the intent extras: id "6" and type "3". The key check is that a value-added service opens with type "3" and not the type used for ordinary packages, because a wrong type would show the wrong detail page. I'll use AppRun.next for the activity and waitFor before the text assertion, so the asynchronous list load can't make the test flaky.